OverlayScreen still calls opaque helpers whose names say nothing. The projection matrix is built through calls like `projection.g(...)` and the `a` array, and the play-count default comes from `MapLookup`. The codebase is moving onto the real libGDX API names and the shared compat helper. This screen should use them too, keeping its behaviour unchanged, so it stays readable and compiles alongside the other migrated files.

Today OverlayScreen builds its projection by calling `projection.g(viewportWidth, (float) viewportHeight)`. It then writes to `projection.a[5]` and `projection.a[13]` to flip the y axis so top-down layout values work. The favourite-scenario play count comes from `MapLookup.getIntOrDefault(stats.scenarioPlays, most)`. Other files are switching to `IntSet`, `ShaderProgram`, `Texture`, `Pixmap` and `Gdx.app`, so the old names will likely stop resolving. This screen has to follow.

For the matrix, I use `Matrix4.setToOrtho2D(0, 0, width, height)` and the public `val` array. I am assuming the old `g` call was an ortho-2D setup with a zero origin, so the x/y offsets are 0. The overrides stay the same: index 5 is set to -2/height and index 13 to 1. The play-count helper moves from `MapLookup` to `CompatUtils` with the same signature, and I keep the cast and `intValue()` as they are. A check worth pinning is that a point at y=0 maps to the top of the viewport and y=height maps to the bottom. Another is that a missing scenario key still yields the default count rather than throwing.